Product editors built on the shared editor base class cannot keep their own overlay views in the right stacking order. When the editor reorders its views, nothing lets a subclass slot its views between the engine view, the navigation and the help infos. A subclass also cannot remove its own views through the editor. Products need both so their extra views stay layered correctly.

Today removeView is private and returns nothing. It only forwards to super.removeView(view, false), so a subclass cannot call it and cannot learn whether the view was really removed. I plan to make it protected and have it pass through the boolean from the super call. That is less intrusive than asking products to call the two-argument super method themselves, and it keeps the "false" argument the editor always uses.

For ordering, resetOrderOfViews brings its own views to the front in a fixed sequence, ending with the dynamic help and the DnD bar's expanded image. I plan to add three empty protected hooks: onBroughtToFrontPrjEngine, onBroughtToFrontNavigation and onBroughtToFrontHelpInfos. The point is to let a subclass raise its views at the right step, which a single hook at the end of the method could not do. These hooks are declared but not yet called. Each one still has to be called in resetOrderOfViews, right after its matching bringToFront. A test should check that a subclass view ends up above the engine view but below the later layers.